In the store list screen, a failed or empty load-more reply still moves the page counter forward. The next scroll then skips a page of stores. After a refresh, the list also briefly shows stale rows. Paging should stay in step with what actually loaded.

Right now onLoadMore increments pageNo before calling HttpMethod.getStoreList with code 10031. The handler's 10031 case only calls loadMoreComplete and showStores. If the reply is null or isSussess() is false, pageNo stays advanced, so the next attempt asks for the following page and the failed one is lost. I'll decrement pageNo in the 10031 branch when msg.obj is null or not successful. I'm not moving the increment to after success, because the request needs the new page number at send time. The refresh branch clears stores but doesn't tell the adapter. I'll add adapter.notifyDataSetChanged() right after the clear so the view never holds removed items.

showStores still receives a possibly null msg.obj. It probably handles null already, but that needs a look. The onLoadMore comment should also be updated to describe the rollback.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful load-more keeps the incremented page.